The generated Moshi adapters, including the one for InquiryField.MultiChoicesField, rely on an unclear helper, c_2 in package oa, for their null-value and missing-property errors and for the synthetic constructor marker. These adapters should rely on Moshi's own internal utilities instead, so the code is readable and follows the standard codegen pattern, with no change to how JSON is parsed.

Today this adapter imports oa.c_2 and uses it in two places. When "type" is read as a JSON null, it throws c_2.x("type", "type", reader). When "type" is absent, it looks up the synthetic defaults constructor using c_2.c as the final parameter type. Other adapters also use c_2.o for absent required keys. From where each is called, x probably builds the unexpected-null error, o the missing-property error, and c is the marker class. The short names hide that, and they tie the adapters to a helper nobody recognises. I will map them onto com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not writing hand-made exceptions, because Moshi's codegen normally emits exactly these calls.

The marker has to be the exact class the compiler used for the synthetic constructor. Otherwise getDeclaredConstructor fails at runtime, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER matches that signature. The mask logic, constructor caching and argument order stay the same. The same swap is needed in the StringField, IntegerField, Title attributes, TransitionBackRequest, Meta and ErrorRequest adapters, and probably in others. After that, any leftover uses of c_2 still need a look. Tests should cover three cases: a null "type" throws, an absent "type" builds the object with its default through the cached constructor, and an absent required key such as "meta" throws the missing-property error.